The config file name constants in ConfigConst are called CONFIG_1, CONFIG_2 and CONFIG_3. Those names say nothing about which file each one points to. Readers of ConfigHandler have to look up the constant to know what is being loaded. Rename them after their roles, with no change in behaviour.

Today ConfigConst holds three numbered constants. CONFIG_1 is "bcore_config.json", which ConfigHandler.attachBaseContext reads into mSdkConfig. CONFIG_2 is "bcore_module_config.json", the module config that is parsed as a JSON object. CONFIG_3 is "sp_version", which is read only when that module config parses and is then passed to ConfigVersion. The numbers hint at an order but give no meaning. The javadoc has to explain them, and the "ext init" log line in ConfigHandler prints the value of CONFIG_3. I'm renaming them CONFIG_BASE, CONFIG_MODULE and CONFIG_VERSION. The values stay the same and the javadoc gets the new names.

Because the string values stay the same, the loading order, the null checks and the "ext init sp_version" log text all stay as they are. The reads and the log line in ConfigHandler move to the new names. Other classes probably reference the old names too, so I still need a project-wide search before removing them. Renaming public constants breaks any outside caller, so that search matters. A test only needs to confirm that the three names still resolve to the same file names.